In the favorites screen, tapping the "编辑" button before the current tab's list has loaded crashes the app. This happens, for example, when the favorites request fails or the server cannot be reached. In that situation the screen should behave the same as an empty list: it shows the "no favorites" toast and stays out of edit mode instead of crashing.

The click handler treats the button text as the edit state. When the text is "编辑", it looks at `tablayout.getCurrentTab()` and calls `getItemCount()` on `masterColumnAdapter`, `productAdapter` or `videoAdapter` to decide whether to enter edit mode. If none of those branches match, it falls through to the "no favorites" toast. Each adapter is only created once its tab gets its first reply, so before that reply arrives the reference is null. Offline or after a failed request, the `getItemCount()` call throws before the toast can appear.

I'll add a null check on the adapter in each of the three tab conditions, placed before `getItemCount()`. A missing adapter then counts the same as an empty one and reaches the existing toast branch. The other option is to create empty adapters up front. That touches the loading code, though, and the rest of the activity may rely on the null state. The guard stays local to the place that crashes. I'll also update the comment about edit-mode entry so it mentions that the adapter may not exist yet.

A test should point the backend at an unreachable address, build the activity, and click `my_favorite_finish`. It should then assert that there is no crash and that the latest toast reads "暂无收藏!".